The settings screen is hard to maintain and misbehaves when the user switches between settings pages. The activity talks to the toolbar and fragment manager through calls with unclear short names, so nobody can tell what it does. In the two-pane layout, picking a second settings page seems to stack the new page on top of the old one instead of swapping it. In the single-pane layout, a page is laid over the overview list rather than taking its place. Each selection should show exactly one settings page, Back should still return to the overview, and the code should be readable.

Right now the activity sets up its toolbar and fragments through methods and fields with unclear names. It calls `c(true)` and `e(true)` on the action bar, reads and writes the overview fragment in the bundle through `a(...)` overloads, and builds transactions by constructing `r.n.d.a` directly from the manager. It then sets fields like `b_4`, `c`, `d`, `e`, `g` and `i` by hand and calls `a()` to commit. I can only read this by guessing from the comments, and it bypasses the normal transaction API. The back-stack branch even copies the "not allowed to be added to the back stack" check inline. That check belongs inside the transaction.

The behavioural problem comes from the operation these transactions perform. The three-argument `a(container, fragment, tag)` appears to be an add. In two-pane mode every selection adds one more fragment into `activity_settings_root` without removing the earlier one, so the pages pile up. In single-pane mode the selected page is added into `activity_settings_root_menu` on top of the overview, which is still there. What I want is for a selection to replace whatever the container holds. For the very first overview insertion in `onCreate`, add is still the right operation.

I am rewriting the activity against the standard `FragmentManager`/`FragmentTransaction` API. That means `getSupportFragmentManager().beginTransaction()` and `setCustomAnimations` with the same four slide animations in enter, exit, pop-enter, pop-exit order. It also means `addToBackStack(null)`, `commit()`, `getFragment`/`putFragment` for the saved state, and `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled` for the toolbar. I could keep poking fields on the transaction and only swap the add for some other opaque call. But that keeps the code unreadable and duplicates checks the library already does, so that is not worth doing. `addToBackStack` should probably throw the same IllegalStateException when the back stack is not allowed, so nothing is lost by dropping the inline copy. The two-pane branch stays off the back stack, and the single-pane branch keeps its unnamed entry so Back pops to the overview.

Some things outside this class have to follow. The overview fragment's callback field is being renamed from `callback` to `listener`, so `OverviewSettingsFragment` needs the matching rename. Any other code that assigns `callback` needs a look too. The sibling settings fragments, such as the data settings fragment with its work manager, database helper and disposables, are moving to readable types in the same pass. So the build only works if those land together.

There is one edge case to check: `onSaveInstanceState` calls `putFragment` on `overviewFragment` without a null check. With replace plus back stack in single-pane mode, the overview is removed from its container while a settings page is showing. It should remain known to the manager through the back-stack record, which is what `putFragment` requires, but I want to confirm that on rotation mid-navigation. The restore path also matters. `onCreate` sets `listener` and `selectionEnabled` on both the fresh and restored overview, so a restored overview still reports selections and follows the current `twoPane` value. That behaviour must survive the rename.

Tests should pin down a few things. In two-pane mode, selecting two different settings entries must leave exactly one fragment in `activity_settings_root`, and it must be the latest selection. The back stack must stay empty there. In single-pane mode, a selection must replace the overview in `activity_settings_root_menu`, and pressing Back must bring the overview back with its selection still working. Recreating the activity, both on the overview and while a settings page is open, must restore the same overview instance with `listener` set to the activity. The up button must be enabled on the toolbar.